The boolean flag that flows from the stepper through the list adapter, spec adapter, detail screen and click handler has a different name at every hop (imageClick, increase, isInput, isClick, change, isSpecNumber). Readers can't tell what it means. Give it one consistent name everywhere.

Right now the same boolean passes from NumStepperView's OnStepperCtrlListener callbacks into GoodsSpecAdapter's OnNumStepperCtrlListener, then GoodsListAdapter, and finally GoodsItemClickImpl.onAddCart and onStepperChanged. Each hop names it differently. In onStepperChanged it is called "increase", but it is reached from onDecrease, so that name is actively misleading. In onAddCart it is "imageClick", yet the plain add button passes false for it. I'm renaming it to isDisable at every hop, including the interface declarations and the comments that describe what the add button and the add-cart icon report. Comments naming the old parameter would otherwise go stale.

This is a pure rename. Argument order, values and behaviour stay the same. Java matches overrides by position and type, not by name, so nothing breaks at compile time. What I need to check is the body of each method. Any reference to the old local name would stop compiling, so the bodies of onAddCart and onStepperChanged need a look for uses of imageClick or increase. Whether the flag really means "disabled" still needs confirming against NumStepperView. There is no new behaviour to test. A build, plus a quick check that add and decrease still reach the same handlers, is enough.